The Retrofit callback classes spell out fully qualified names such as retrofit2.Callback, retrofit2.Call and retrofit2.Response in their implements clauses and method signatures. This is noisy and unlike the rest of the codebase. They should use ordinary imports with short names and keep their behaviour unchanged.

CommentPostCallback implements retrofit2.Callback<CommentBasic>. Its onFailure and onResponse take retrofit2.Call and retrofit2.Response written out in full. Nothing clashes with these simple names, since the existing imports are the jsonModels, database and feed classes. So the qualification adds clutter and does no work. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names. I prefer single-type imports to a retrofit2 wildcard because they keep dependencies explicit and avoid future ambiguity. The method bodies, the final modifiers and the @Override annotations stay as they are.

The same cleanup applies to the sibling callbacks: the comment update and fetch callbacks, DeleteMenuScanCallback, TweetCallback, CountryManagerCallback, MyWinesReviewCallback and SecretTestCallback. DeleteMenuScanCallback already imports Response, so it only needs Call and Callback. Any class that defines its own Call or Response would need a check for name collisions. This is purely a source change, so a clean compile and the existing behaviour tests cover it. No new test is needed.